When the gallery list screen opens without a "send_tag" extra, its sendTag field ends up null instead of keeping its "default" value. Picks are then posted with a null tag. The tag should stay "default" when the extra is missing, and sendTag should be non-null.

Right now the ARouter injector for GalleryListActivity sets sendTag straight from intent.getStringExtra("send_tag"). When the extra is absent, that overwrites the field's "default" initializer with null. The int and boolean extras already pass the current field value as a fallback. The string extras don't, and the comment says so: an absent extra sets the field to null. Callers that open the screen without a tag therefore hand null to galleryShareViewModel.postPickResult and to the fragment builder's defaultTag. Consumers probably expect "default" there.

I'll add an elvis fallback to the current field value for sendTag only. I'm changing the field to a non-null String so the type matches what it now holds. completeText keeps the null-on-absent behaviour, because the activity already checks it with TextUtils.isEmpty, and I'll reword the comment to say that. Any code that assigns or null-checks sendTag probably needs a look after the type change. A test should start the activity with no send_tag extra and assert that sendTag equals "default". It should also assert that a supplied tag still wins.